The parameter names on several HomePresenter request methods no longer describe what is actually sent. Callers pass a user id, device ids, types and record ids, but the signatures still say phone, mobile, sn, name, electricity, mac and so on. Two of the new-device methods also start with "get" even though one updates a device and the other deletes it. This makes it easy to pass the wrong value in the wrong slot. I want the names to match the real fields and the two methods named for what they do, with the request behaviour and callbacks unchanged.

Right now each HomePresenter method takes a few strings, passes them by position into a request object, and maps the response onto viewer callbacks. The callbacks are fine. The names are what mislead. getNewDeviceUpdate declares member, imei, name, electricity and mac, yet its only caller in NewAddDeviceActivity passes the login user id, the device type, the text of et_device_id, the IMEI field and itemid. getNewDeviceDel declares member and imei, but it receives the user id and itemid. getNewDeviceUpdate's Javadoc even has to explain that it "sends an update request despite the get prefix". The other methods have the same mismatch: phone where a uid is meant, mobile/sn or phone/imei where a device id and value are meant, and drName/sn/user_phone for what is really an id, a status and a family id.

The cause is that the backend fields moved on while these signatures did not. The values flowing through are already the new ones. Only the labels are stale. So the fix is a pure rename. Every parameter keeps its position, and every request constructor gets the same arguments in the same order. That means nothing changes at runtime. I rename the parameters to uid, dev_id, value, id, type, heart_rate, heart, bpmonitor, ecg, imei, status and users_family_id, matching the fields. I also rename the two mutating methods to updateNewDevice and deleteNewDevice.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. That would keep the misleading names alive, though, and the presenter is internal to the app with few callers. A compile break is the simplest way to find every use. I also considered bundling the arguments into small parameter objects. That is more churn than the problem needs, and it would not touch the request classes, which take positional strings anyway.

The NewAddDeviceActivity calls to the two renamed methods have to switch to updateNewDevice and deleteNewDevice. The compiler will flag any other call sites. For the methods that keep their names, the compiler will not help. I still need to look at their callers to confirm that the values passed really are a uid, a dev_id and so on, and not, say, a phone number that happens to occupy the same slot. The request classes' own constructor parameter names probably deserve the same alignment, and that still needs a look. I also need to update the Javadoc where it names parameters. The addEcgData comment should refer to heart_rate and heart, and the updateNewDevice comment no longer needs the "despite the get prefix" note. It can just say that type and id travel as strings.

A few edge cases matter. getXYBluetooth and getXDBluetooth now have identical (dev_id, value) shapes but different viewers and failure routing. The rename must not hide that network errors in getXYBluetooth go to onFailBp, while server rejections go to onFailBluetooth. deleteNewDevice still reports through onDelSuccess/onDelFail rather than the add/update callbacks. An empty itemid still means "new device" on the update path, and the rename leaves that untouched.

A test should pin down argument order. For updateNewDevice, it should check that uid, type, ecg, imei and id reach NewDeviceUpdateRequest in that order, and for deleteNewDevice that uid and id reach NewDeviceDelRequest. With a stubbed requestManager, tests should also confirm that the callback routing is unchanged: a 200 goes to the success callbacks, a network error gives "网络异常", and the delete results land on the delete callbacks.